The BTSetupPresenter factory in the setup screens still depends on three types with unclear names (ag3, d48, gx7) from a com.symetec package, for its factory contract, its dependency providers and its null check on the module's result. The neighbouring setup factories are moving to the standard Dagger and javax.inject types, and this one needs to follow so the whole setup graph uses one consistent provider contract. The factory should keep working as it does now: same constructor and create() parameters, same cached presenter from the module, and a null presenter should still be rejected.

Today the factory implements ag3<BTSetupPresenter>. It holds the module plus nine d48 fields, for Context, SetupStepsHolder, DisconnectFromAlnorelUseCase, SetupOffAndDisconnectUseCase, CompositeSetupErrorHandler, SetupFlowController, MetricsConsumer, SetupMetricsFactory and CamWifiCredentialsInteractor. Both the constructor and the static create() take those d48 types. The static provide method casts compositeSetupErrorHandler to CompositeSetupErrorHandler, calls instance.provideBTSetupPresenter, and passes the result through gx7.e before returning it. The names ag3, d48 and gx7 are unclear. From how they are used, they act as a factory interface, a provider and a not-null check, but nothing in this class says so.

The need comes from the sibling factories. BTSetupModule_ProvidePresenterFactory, WifiSetupModule_ProvideWifiSetupPresenterFactory and QRSetupModule_ProvidePresenterFactory are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class keeps d48 while the rest of the graph hands it javax.inject.Provider instances, the two will not line up, and the setup wiring will be half on one contract and half on the other. I want every setup factory on the same types.

I plan a straight type substitution, not an adapter. The alternative would be to keep ag3/d48 and wrap each javax Provider in a d48 at the call sites. That adds a layer per dependency, keeps the unclear types alive, and makes this class the odd one out. Swapping imports and field, parameter and interface types keeps everything else as it is: parameter order, parameter names, the create() signature, the delegation to provideBTSetupPresenter, and the cast on the error handler. I will replace gx7.e with Preconditions.checkNotNullFromProvides, which is the usual null guard for a @Provides result. I expect that to preserve the "module must not return null" behaviour, though I should confirm that gx7.e really was a plain null check and not something with side effects.

On edge cases, the class comment says the module caches its presenter after the first call, so later resolved values go unused. Nothing in this change touches that, and providers are still resolved before the module is asked. The cast of compositeSetupErrorHandler stays too, so a wrong type still fails with ClassCastException. The one behavioural risk is around null. The exception type or message from the new check may differ from whatever gx7.e threw, and anything catching a specific type around this would need a look. The inline comment mentioning gx7.e also becomes stale and needs a look.

Beyond this file, whatever component or module code calls create() or the constructor must now pass javax.inject.Provider. That code probably needs updating alongside, and any remaining imports of the com.symetec types in the setup package should be checked. If nothing else uses ag3, d48 or gx7, they may be removable later, but that needs confirming across the project first.

A test should pin down a few things. A non-null presenter from provideBTSetupPresenter is returned unchanged. A null return from the module throws rather than leaking null. Two get() calls on the same module yield the same cached presenter. create() accepts plain javax.inject.Provider instances for all nine dependencies and produces a working factory. Finally, passing a non-CompositeSetupErrorHandler still fails at the cast, so the substitution has not silently widened what is accepted.